IterateSurveyReporter, AppEntitlements and SubauthRxJavaClient now belong in the shared com.peltador.games.integrations packages, not the crossword-only ones. Code that still imports them from com.peltador.crossword.integrations no longer resolves. This file needs to point at the new location so the module builds again.

This Kotlin file imports IterateSurveyReporter, AppEntitlements and SubauthRxJavaClient from com.peltador.crossword.integrations.iterate and .subauth. Those types are moving under com.peltador.games.integrations, probably so other games can share them. Every consumer has to follow, including the Java counterpart of this class, the Iterate implementation and the Dagger factories. Only the package in the import changes. The simple names stay the same, so no usage in the body should need touching. I could leave typealiases in the old package to avoid touching every caller, but that keeps two names for one type alive. Repointing the imports is cleaner.

I have to be careful not to sweep neighbouring types. PostAuthOfferManager, CrosswordContactUs and CrosswordEmail stay where they are. Elsewhere, SubauthHolder and SubauthEntitlementClient also keep their crossword packages. A full compile is the real check that nothing still references the old paths. The existing tests for this class should pass with no behaviour change.